The fragments and adapters still wrap each `findViewById` call in an explicit cast such as `(ProgressBar)` or `(RecyclerView)`. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as before.

In `RewardHistoryFragment`, `progressBar` and `recyclerView` are assigned from `rootView.findViewById` through explicit casts. The neighbouring lookups for `noDataLayout` and `shimmerLayout` already go without one, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, the casts are probably redundant. I want to drop them rather than switch to view binding. That would be a much larger change touching layouts and every access site, and it is not what's being asked. Runtime behaviour should stay identical: a wrong view type at an id still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

The same pattern appears in the lazy reward history fragment, `HomeFragment`, and the view holders of several adapters, and I'll clean those up together. Other call sites probably need a look too. Nothing new needs testing beyond building cleanly and checking that these screens still inflate and show their lists.